The course landing screen tests only check that the join button posts the bundle to the plan and becomes selected. The test bundle, though, is not available and not in the plan, so that check does not match what a user who has not bought the course sees. The tests should cover that state instead. The buy area is visible and join is hidden. The try button opens the first trial topic. The topic list shows its titles, and only the trial row opens a topic. Without this, regressions in the preview flow go unnoticed.

The setup stubs a bundle "b1" with "available":false and "in_plan":false, plus two topics. "t1" is a trial topic and "t2" is not. It also stubs "/listen/user/planned_bundles" with an empty JSON object. The first test asserts the title, clicks R.id.join, waits with GrammyServer.idleUntil until the button is selected, and checks that the server saw a POST with the bundle id. That exercises joining on a bundle the fixture marks as not available. A user in that state should be looking at the purchase side of the screen, not a working join button. The test pins behaviour that does not fit the data it is built on.

I am rewriting that test around the state the fixture describes. It asserts the title, then that R.id.container_buy is VISIBLE and R.id.join is INVISIBLE. Then it clicks R.id.experience and checks the next started activity. It should be GrammyTopicDetailActivity with "extra_topic_id" equal to "t1" and "extra_index" equal to 0. Nothing in the test touches planned_bundles any more, so I drop that stub rather than leave a dead answer that suggests the endpoint matters here. I could have kept the join test and added a second fixture with an available bundle. But this class is built on one unbought bundle, and the join flow probably belongs with a fixture that is actually in the plan. That still needs a look elsewhere.

The topic list test only clicked child 0 and checked the resulting intent. I am making it also read the first row's R.id.title text, "现在完成时", so the rows are known to be bound from the response and not just counted. It also clicks child 1, the non-trial "t2", and expects no started activity before clicking child 0. The order matters. getNextStartedActivity consumes the queue, so checking for null first keeps the later assertion about t1 clean.

Alongside this, the subtitle test in GrammyProgressStepsTest moves the same way. It lays out the video activity and asserts the first row's English text, instead of stopping at the adapter count. Its fixture drops the Chinese lines from the srt. Across both files the tests should pin visible content and the gating of what opens, not just item counts or button state.